Our activity-start test helper hands the started activity a plain copy of the intent the app sent. On a device, extras arrive after a trip through a parcel. Tests therefore miss bugs that only show up once extras are parcelled and read back. For example, a record screen opened from a list may receive a different object than expected. The helper should deliver intents the way the system does.

The helper in AppTestBase takes the next started activity's intent from the shadow application and builds the activity with new Intent(intent). That copy is shallow. The extras bundle keeps the same live objects the app put in, so a Parcelable, or a Parcels.wrap wrapper, is never written out and recreated. Tests that now reach RRaceMapActivity by tapping an entry in RRaceRecordActivity would pass even if the parcel round trip lost or mangled fields. I want the activity to see what it would get from the system.

So I write the intent with writeToParcel, rewind the parcel, read it back with Intent.CREATOR, and recycle it. I also set the extras class loader to the target class's loader so the app's Parcelable types unmarshal instead of failing on the default loader. The reused-Intent concern is still covered, because the copy is independent. A test should check that a record passed this way arrives with its route intact.